The shared helpers `MyTextView` and `LogUtils` (and `ConnectivityReceiver`) are moving into a common module under `dalnevio.salesfokuz.expense.common`. The homested adapters and activities still import them from the old homested packages. Once those copies are gone, these files won't compile. They should use the common versions so both apps share one implementation.

This product-list adapter imports `LogUtils` from `dalnevio.salesfokuz.homested.utils`. It refers to `MyTextView` with no import at all, which probably only resolves because that class currently sits in the same `homested.adapter` package. Once `MyTextView` lives in `expense.common.manager` and `LogUtils` in `expense.common.utils`, both references break. I'll add an explicit import for `MyTextView` and repoint the `LogUtils` import. Same-package resolution no longer applies, which is why an explicit import is needed here, whereas activities elsewhere just swap an existing import line.

I'm not keeping thin homested wrappers that forward to common. That would leave two names for one class and just delay the cleanup. The other adapters and activities need the same edits, and some also need `ConnectivityReceiver` moved to `expense.common.receiver`. Layout XML that names `MyTextView` by its fully qualified class is probably affected too and needs a look. A full build of the module is the real check, plus inflating a product row to confirm the custom view still loads.